The repository property on MovieViewModel is called getPopularMovies, which reads like a function name and hides that it holds a MovieRepository. Its Java setter is setGetPopularMovies. The property should be named for what it is, so the injection code and tests read clearly.

Today MovieViewModel exposes a lateinit var getPopularMovies of type MovieRepository. fetchMoviesData reaches through it to movieDataStore.getMovies(sortOrder, apiKey) inside a try, so an unassigned property throws there and is posted as an ERROR result. The name looks like an action rather than a dependency, and from Java it becomes setGetPopularMovies, which is awkward. I'm renaming it to movieRepository. The type, the lateinit semantics and the error path stay the same, so this is purely a naming fix.

Because Kotlin generates the accessor from the property name, every Java caller of setGetPopularMovies has to switch to setMovieRepository. That includes the DaggerAppComponent factory branch for MovieViewModel and MovieViewModelTest. I should search for any other references before building. The existing test, which asserts that a failed request becomes an ERROR with a message, still covers the behaviour once its setter call is updated. It doesn't need a new assertion.